The adapters that extend j0.H_2 declare their bind and create overrides, g and h, with the unclear j0.g0_2 holder type. The goal is for these overrides to use the standard RecyclerView.ViewHolder instead, so that adapter code is consistent and readable across the project.

Right now ButtonListAdapter2's g takes a j0.g0_2 holder and casts it to ButtonViewHolder2, and h returns a j0.g0_2 built from the inflated ButtonListItemBinding. The same pattern appears in SubPairAdapter, SubAdapter, ThemeButtonAdapter, SuitCardsAdapter, CouponAdapter, RulesAdapter2, CasinoResultsAdapter and WithdrawListAdapter. I want these signatures to use RecyclerView.ViewHolder. A per-adapter cleanup won't work, because these are overrides of j0.H_2. The base class's abstract g and h probably have to declare RecyclerView.ViewHolder as well, and that needs a look before every subclass is switched together.

The method bodies stay as they are. The casts to the concrete holders and the reads through holder.c() keep working only if those holder classes are RecyclerView.ViewHolder subclasses, which I should confirm. Where j0.g0_2 is imported by simple name, that import has to go. A build is the main check. After that, a scroll through a few lists should confirm rows still bind.